In the tree view, two things are wrong today. When a presentation object changes, only one of the tree nodes that show it gets redrawn. When no expander is set, the resource set key is looked up without the node's view object or the requested direction. Every node showing the object should refresh, and the key lookup should reflect the actual node and direction.

Right now, getResourceSetKey with no expander_ calls super.getResourceSetKey( null, false ). It throws away the node and the isSource flag, so the superclass cannot tell nodes or directions apart. I'll pass the node's user object, cast to INsViewObject, along with isSource. I'll guard against a null dmtn by passing null in that case. The cast assumes the user object always implements INsViewObject; that probably holds, but it needs a look. The expander branch stays unchanged.

In the presentation-object update, the code sets templatePO on the shared NsViewObject and then fires treeModel_.nodeChanged only for the first node. The comment says the other nodes show the new PO without an event of their own. That isn't enough, because Swing only repaints and re-measures nodes it has been told about. I'll loop over del.getTreeNodeSet() and fire nodeChanged for each DefaultMutableTreeNode. The set presumably includes the node itself, so it gets its event too. A test should change a PO that appears under several parents and check that every node receives a nodeChanged event. It should also check that the no-expander key lookup receives the node's VO and the given direction.